Filling in a form from the shop drawer doesn't reliably complete. When a user opens a form such as "Avis client", types an answer and submits, the text, date or file answer should reach the server. The form should then close with the response id the server handed out. Right now, saving an answer can be mistaken for a different form request.

In SaveFormWSControl, saveFormDate, saveFormText and saveFormFile each send their SOAP envelope (FormSaveDate, FormSaveText, FormSaveFile) under WebServiceFlag.SAVE_FORM_ITEM. That flag already exists next to SAVE_FORM in WebServiceCommunicator, so it probably belongs to another step of the form flow. Whatever handles the result by flag therefore can't tell an answer save apart from that other call. It probably reacts to answer replies as if they were that other request. That could derail the chain that should end in FormEnd with the response id. I'm giving answer saves their own flag, SAVE_FORM_ANSWER, added to the WebServiceFlag enum, and using it in all three methods. Reusing SAVE_FORM_ITEM and branching on the reply content would be fragile.

Each method still returns true and builds the same envelope; only the flag changes. I still need to check the callback that switches on flags, probably in the form questions activity. It must handle SAVE_FORM_ANSWER, or answer replies will go unprocessed. The test should open "Formulaires", tap "Avis client", enter text and submit. It should then assert that the request log holds the thetext element with that answer and a FormEnd carrying formid 31 and responseid 900.